The StringUtils helper that turns received BLE bytes into lowercase hex text is named StringToBytes. That name says the opposite of what it does, and its own doc comment has to warn readers. It should get a name that matches its behaviour so the GATT callbacks read correctly. Behaviour must stay the same.

StringUtils.StringToBytes takes a byte array and formats each byte with "%02x" on b & 0xff, giving lowercase hex. Its javadoc opens with "Despite the name", so the name itself is the problem. I'm renaming it to bytesToHexString, which pairs with the existing hexStringToBytes, and dropping the disclaimer from the comment. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm renaming everywhere instead.

In BasementSyncActivity.onCharacteristicRead, both the log line and the value posted to mHandler as message 2 switch to the new name. Case 2 casts msg.obj to String, and the method still returns a String, so that stays valid. BluetoothOpenActivity compares the same output against the "d6c8d6c8" prefix and gets updated too. Any other callers still need a check. RulesTest should keep checking the round trip: a frame goes through hexStringToBytes and back through bytesToHexString and comes out identical, lowercase included.